The control centre overlay shows volume, brightness and ringer controls and a status line, but nothing about media that is playing. When music is on, I have to open the player to see how far into the track I am. The panel should show the playing track's progress, as a bar and as an elapsed time in m:ss form. It should keep moving once a second while playback runs, hold still when paused, and disappear when no player is reporting. If the app lacks the access needed to read playback, the panel should keep working and simply show no media section.

Today ControlCenterPanel builds a column with a volume bar, brightness controls, a ringer label and a ringer switch, then updates its background. On attach it registers a broadcast receiver for state changes and background changes, and on detach it unregisters it. Nothing listens to media playback, so the panel cannot show what is playing.

The system's way to observe another app's playback, for a panel like this, is android.media.RemoteController. I'll make the panel implement RemoteController.OnClientUpdateListener and create the controller in onAttachedToWindow, next to the receiver registration. registerRemoteController only succeeds when the app has notification access. Without it the call either returns false or throws a SecurityException. In both cases I'll null out remoteController so the rest of the panel behaves exactly as before and the media section stays hidden. onDetachedFromWindow has to undo all of this: unregister the controller if there is one, drop pending progress messages, and remove the ticker. Otherwise a detached panel would keep receiving callbacks or posting work.

For the UI I'll add a vertical mediaLayout under the ringer switch. It starts GONE and holds a bar made with the existing addBar helper, with a 0..255 range, plus a label from addLabel. onClientMetadataUpdate reads the duration from the MetadataEditor, defaulting to 0, and makes the layout visible. onClientChange with clearing set stops tracking and hides it again. The transport-control callback is not needed. The four-argument playback-state callback forwards to the one-argument form. That form sets trackingProgress only for PLAYSTATE_PLAYING, cancels any pending tick, and ticks once.

While tracking, ticking asks a handler to refresh the display immediately. While playing it reposts itself every 1000 ms. I'm sending the refresh through a ViewMessageHandler bound to this panel, with kind 1, rather than writing the arithmetic inline. Its name is unclear, but other screens already use that class for periodic view updates, so the progress computation should live there too. It still needs a look to confirm that kind 1 reads the position and scales it onto the bar. It should also use formatTime, which I'm adding as a static m:ss formatter where 75000 ms gives "1:15". I also need to check how it treats a zero mediaDuration, since metadata without a duration is possible.

On pause, trackingProgress goes false. The tick still fires once, but when not tracking it only removes pending refreshes and sends none, so the handler is not asked to touch the bar or text. The behaviour I want is that a paused track keeps showing where it stopped. Removing pending messages at the start of each tick stops stacked refreshes when state updates arrive in bursts. Removing the posted runnable before ticking stops a second loop from starting.

The test should attach a panel and assert that a controller was registered. It should then make a Robolectric MediaSession the controller's top session, with a duration of 120000 ms and a playing state at 30000 ms, and idle the main looper. At that point the layout should be visible, the bar should read 63 (30 s of 2 min on 0..255, truncated), and the text should read "0:30". Then it should deliver a paused state at 90000 ms and idle for two seconds. trackingProgress should now be false, and the bar should still read 63.